Several adapters and helpers around the RecyclerView code store a value in a local variable only to return or pass it on the very next line. This adds clutter without adding meaning. Inline these one-use temporaries so the code reads more directly, and leave behaviour exactly as it is.

In MyRecycleView, the helper that finds the last day of a month sets the Calendar to the first of the month. It rolls DATE back by one and stores time.get(Calendar.DATE) in maxDate, then returns it. The adapter's onCreateViewHolder inflates R.layout.item_time into a local inflate and wraps it in a new ViewHolder. Neither local is reused, logged or checked, so returning the expressions directly gives the same result. The same pattern shows up in the other adapters and in the click listener, so I'm applying one consistent cleanup rather than fixing one spot.

I keep each call's arguments unchanged, including parent and the false attach flag. The Kotlin adapters keep their null-parent View.inflate as is, since changing how they inflate would change layout behaviour. The month roll logic also stays as it is. No new test is needed. Existing behaviour, such as the correct day count for the month and item views that inflate as before, should simply stay the same.